Several data-binding classes, including the form field binding, call library helpers by short, unclear names such as `ViewDataBinding.P` and `r0.d_2.a`/`b`/`c`. These don't match the public data binding library API. That makes the bindings hard to read and review, and ties them to helpers nobody can look up. The form field binding should call the library's documented view-mapping and text adapter entry points instead. Label, hint, input text, error visibility and the two-way text update must behave exactly as before.

Right now the form field constructor builds its views array through `ViewDataBinding.P(dataBindingComponent, root, 4, null)`. In the dirty-flag pass, when bits in 3L are set, it pushes the view model's name into the label and its value into the input through `r0.d_2.b`. When bit 2L is set, on the first pass only, it attaches the text listener through `r0.d_2.c`. The inverse listener's `onChange` reads the input's text through `r0.d_2.a`. None of these names says what it does. Similar helpers are used in the search input, order detail and review form bindings, and the cleanup covers all of them.

The fix maps each call one to one onto the library names. `P` becomes `ViewDataBinding.mapBindings`. `b` becomes `TextViewBindingAdapter.setText`, `c` becomes `setTextWatcher` and `a` becomes `getTextString`. The arguments stay the same: size 4, a null id map, and a single null watcher with the attr-changed listener. The `setHint` call, the visibility assignment and both dirty-flag conditions stay as they are. Here I use the fully qualified adapter name, which leaves the imports alone. The review form binding imports `TextViewBindingAdapter` instead, and either form works.

Edge cases to keep in mind: the listener must still be attached only on the 2L pass, so it is never replaced. The library's `setText` probably skips rewriting identical text, which keeps the cursor steady during two-way edits. Tests should check that typing in the input updates the view model's value and does nothing when the view model or its value is null. They should also check that a name change updates both the label and the hint, and that the error view follows the empty-value state.